The boolean flags on the user-lookup calls have names that contradict each other. The service declares "refresh" and "allowStale", the list presenter calls the same positions "preferCache" and "forceRefresh", and the notification adapter calls its flag "isRefresh". Callers cannot tell what each flag means. The flags need one clear, consistent set of names everywhere.

Today `getUserAsync` and `getUsersAsync` take two booleans named `refresh` and `allowStale`. `BaseUserListPresenter` passes its `preferCache` and `forceRefresh` fields into those same two positions. So the second argument is called "refresh" on one side and "preferCache" on the other, which read as opposites. `NotifyMessageAdapter` adds to the confusion by passing a value named `isRefresh` into the `preferCache` slot. The values are passed by position, so the code works, but it misleads anyone who reads or calls it.

I'll use `fromCache` and `showReported` throughout: on the interface, in the presenter's fields and constructor, and in the adapter's constructor. While I'm at it, `uid` and `uids` become `userId` and `userIds`. The order of the arguments stays the same, so the behaviour should not change. That is why I'm renaming rather than reordering or adding new methods. The implementations of `UserService` probably still use the old parameter names, and I need to check that they really treat the flags the way the new names say. A test should confirm that the presenter passes `fromCache` as the second argument and `showReported` as the third.